The two lookup methods on BillFields are named `k` and `v`. At call sites in the lot, serial-number and channel inventory helpers, calls like `f.k("baseqty")` or `v(entry, "stock")` don't say what they return, so readers have to open the class to find out. I want these accessors to have descriptive names that say one returns a field's identifier and the other a field's value. Every caller should be updated so nothing still uses the old names. Behaviour must stay exactly the same.

BillFields maps logical field names to the actual field identifiers on a given bill type. The method `k` returns the mapped key, which is null if the bill has no such field. The method `v` looks up that key on a DynamicObject and returns the value, giving the id for base data and null when the field is absent. Inside the class, `dims` calls `v` many times to build the dimension map for channel, sales channel, material, lot, project, dates, stock, location, stock status and stock type. Outside the class, LotHelper, SnMainFileHelper and ChannelInvAccHelper call `f.k(...)` to get entry collections and quantity fields. The single-letter names are terse, and `v` reads like a variable at the call site.

I'll rename them to `key` and `value`. These names match the Javadoc ("字段标识" and "单据上的值") and the existing local variable `key` inside the method. I'm doing a straight rename rather than keeping `k`/`v` as deprecated delegates, because BillFields is final and its callers are internal helpers, so there is probably no outside code to protect. The method bodies stay as they are. Null handling is unchanged: ChannelInvAccHelper's `f.key("snqty") != null` guard keeps working, and so does the material fallback in `dims`, where null or 0L falls back to `itemid.material_id`.

Beyond the three helpers, any other class that calls `k(` or `v(` on a BillFields instance has to be updated too. A project-wide search is needed because the short names make grep noisy. If the code compiles, the rename is complete. A test should confirm that `dims` still produces the same map for a sample bill and entry, and that `key` still returns null for a field that is missing.